The figure renderer carries clutter that hides what its drawing code does. It has unused imports of List and Map, and a throwaway local that only holds FigureRepository.positions. Tidy it up so the code reads more directly, without changing what gets drawn.

Right now invoke assigns FigureRepository.positions to a raw Map local called map. It uses that local once, in MapsKt.getValue with figure.type as the key, and casts the result to Bounds. The java.util.Map import is there only for that local. java.util.List probably has no use in this file at all. I can pass FigureRepository.positions straight into MapsKt.getValue and delete both imports. The lookup, the cast, the scale calculation that takes the smaller axis ratio, and everything after it stay exactly the same. The figure local stays, because it is read more than once.

One thing to watch: once the imports go, every other use of List or Map in the file has to be fully qualified or gone, or it will not compile. A quick grep settles that. The same cleanup is happening in the other screens. None of this changes behaviour, so the existing rendering tests are enough. A test might pin down that a figure whose type is missing from positions still fails in getValue as before, and that the drawn bounds and scale do not change.